The presenters and contracts in the task module use parameter names that mislead. ConfirmPushPresenter.getStoreList takes (query, mSiteName), while its contract calls the same two arguments (mSiteName, mIndex). Readers can't tell which value is the search text and which is the page index. The names should be clear and the same in both places.

ConfirmPushPresenter.getStoreList names its parameters query and mSiteName and passes them in that order to HttpModel.getPushStoreList. The ConfirmPushContact interface declares the same method as (mSiteName, mIndex). So one argument is called mSiteName in the first slot in one place and in the second slot in the other. Neither name tells a caller that the second value is a page index. I'll name them search and index in both the presenter and the contract. Only the names change. The order and the values given to getPushStoreList stay the same, so callers and behaviour are unaffected.

The same cleanup belongs in ExecutePeoplePresenter (taskId, index), HistoryTaskPresenter (id, index), their contracts and doc comments, plus a few unclear locals elsewhere. I'm leaving the odd order of handleResult and rxSchedulerHelper alone. There's no behaviour to test; it only needs to compile and run as before.